Press-and-hold to reveal on the password field sometimes leaves the password showing. If the finger slides off the eye icon before release, or the gesture is cancelled, the text stays unmasked. Also, in right-to-left languages the "required" error shows a placeholder word instead of a real message.

Today the touch handler switches the field to plain text (input type 1) on press and back to masked text (129) on release. The release branch only fires when the action is 1 and the raw X is still at or past the right edge minus the width of the right compound drawable. A finger that drifts left before lifting misses that check, so the text stays visible. A cancel (action 3) is never handled at all. That bounds check also reads getCompoundDrawables()[2] on every release, which probably fails if there is no right drawable. I'll re-mask on either up or cancel whenever the field is currently in type 1, and drop the position test. Where the gesture ends shouldn't decide whether the password gets hidden again. Checking the current input type keeps it from touching the field when nothing was revealed.

In Validate, the RTL branch passes the literal word "العربية" to setErreur, which is plainly a placeholder. I'll pass requiredErrorMessage instead. I still need to confirm it is defined and filled in for RTL, since it is probably declared elsewhere in this class or FMCTextField. The non-RTL French text stays as it is.

Tests should cover four things. Press on the icon, drag off, then release: the field is masked again. A cancelled gesture also ends masked. A release while already masked leaves the input type alone. An empty required field in RTL shows the configured message, not the placeholder.